When an object is saved, getters that return a boxed Long or Double are dropped. They are never turned into table columns, so those values are silently lost. These types should be stored the way long and double already are. Separately, the update path leaves the insert helper open, which should not happen.

Right now a getter gets a column type only when its return type is long, double, String or Blob. Every other return type falls into the else branch, which calls SQL_TYPES.get(returnType.getClass()). That key is the Class object java.lang.Class, not a class name string. The map is keyed by class names, so the lookup always returns null, and the getter is skipped even when the map has an entry for that type, such as java.lang.Long. The fix is to look up returnType.getName() instead. That matches how the other branches already key the map, and it means any boxed type the map knows gets stored with no new branch per type. Types the map lacks, like int, boolean or Vector, still come back null and are still not stored. I also update the comment to say so.

In save, the update branch calls db.update and never closes insertHelper, while the insert branch does close it. I add a close after the update so both paths release the helper. Tests should pin three things: an object with a Long or Double getter gets a matching column and round-trips its value; an int getter stays unstored; and repeated updates do not leak helpers.